Several fragments and dialogs reach their host through `lifecycleActivity` (or `getLifecycleActivity()` in Java), not the standard Fragment `activity`. The pickup details screen is one of them. These calls should go through the normal host-activity accessor. Back, ordering and the empty-cart close must behave exactly as they do now.

In this pickup details fragment, three places go through `lifecycleActivity`. The back button's listener finishes the host. The order flow calls `startActivity` with the prepared intent, which carries action 181, the business and `preparation_commande`. The cart check finishes the host when `VyndGlobal.getCart()` is null. `lifecycleActivity` is not the standard Fragment property, and it is unclear where it resolves from. The plain `activity` property already returns the nullable host activity, so switching to it is a direct replacement. The existing `?.` null-safety stays as it is.

The same substitution is needed in the other fragments and dialogs that use it: status-bar coloring, the `BottomSheetDialog` and `TimePickerDialog` construction that use `!!`, and the Java `getLifecycleActivity()` call. A test should check that back and a null cart finish the host, and that ordering still launches the intent with its extras.